The Koin module built in class `e` does not compile. Every `module.single<T>(definition = ...)` call gets a shared dispatcher object, such as `KoinDefinitionDispatcher(9)`, `DataKoinDefinition(7)` or `ModuleDefinition(12)`, and the compiler rejects these as definitions of the requested type. Without this module the app cannot build and none of its data-layer singletons can be injected. The registrations must compile with their current types, their qualifier (`named("encrypted_shared_prefs")` on `SharedPreferences`) and their lazy-singleton behaviour unchanged. The shared dispatcher classes should stay as they are.

In one branch of `e.invoke`, the code registers about fifty Koin singles on a `Module`. The interfaces range from `TaskFetcher`, `PassForCareApi` and `WorkManager` through the `DataSourceDatabase*` family to `EncryptCacheInterceptor`, `DecryptCacheInterceptor` and `DataSourceCache`. Each `definition` argument is an instance of one of several dispatcher classes, built with an integer that picks the factory branch inside it. Koin's `single<T>` expects a `Definition<T>`, which is a `Scope.(ParametersHolder) -> T`. These dispatchers are shared across many result types, so their declared return type is probably `Any?` or some other non-specific type. They therefore do not satisfy `Definition<TaskFetcher>`, `Definition<DataSourceClock>` and so on. That type mismatch is the compile error.

I see three ways to fix it. I could make each dispatcher class generic in its result. That is awkward, because one class instance serves many unrelated types depending on its index, and type parameters would not describe that honestly. I could wrap every registration in a lambda that calls the dispatcher and casts the result. That allocates an extra function object per definition and adds noise to fifty-odd lines. The simplest fit is to cast the dispatcher itself to `Definition<T>` at each call site. At runtime a Kotlin function type with a receiver is the same JVM function interface as a plain two-argument function, so the cast only changes what the compiler believes. I'll import `org.koin.core.definition.Definition` and cast each argument to the matching `Definition<...>`.

These casts are unchecked because of erasure. Rather than annotate each line, I'll put `@Suppress("UNCHECKED_CAST")` on class `e` so the warnings stay quiet across the whole class. That covers the other branches too. It is acceptable here because every branch already casts `p1` without checking, as the existing doc comment says.

The main edge case is that the cast proves nothing. If a dispatcher index is wrong and builds an object of another type, nothing fails at registration. The failure shows up as a `ClassCastException` wherever the instance is first used. Because Koin singles are lazy, as the existing comment notes, that could be long after startup. The `SharedPreferences` registration must keep its `named("encrypted_shared_prefs")` qualifier and only gain the cast on its definition. The closing branch must still return Unit. Registration order does not matter and I won't touch it.

Nothing outside this file should need to change for the fix itself. The dispatcher classes keep their signatures. Other modules that register definitions the same way probably hit the same mismatch and need the same cast. I'll check them once this one compiles, since several dispatcher classes are shared across modules.

For testing, compiling is the first check. Beyond that, a Koin module verification test should start Koin with this module plus its dependencies and resolve every registered type. That means `get<TaskFetcher>()`, `get<IDataSourceDatabaseTask>()` and the rest, plus `get<SharedPreferences>(named("encrypted_shared_prefs"))`. Each resolution should return an instance of the requested interface. This is the only thing that catches a dispatcher index paired with the wrong type, which the unchecked cast now hides from the compiler. The test should also confirm that an unqualified `SharedPreferences` lookup does not resolve to the encrypted definition, and that resolving a single twice yields the same instance.